The launch helper in LiveActivityProxy builds its router request through a class and methods with unclear single-letter names (a, b, a, h). That makes the call hard to read and to check. It should use the router's readable request API and behave exactly as it does today.

Right now launch() builds a request with new a(context, "/liveProxy"), then chains .b(FLAG_ACTIVITY_NEW_TASK), .a("extra_channel_params", params) and .h(). From context, these probably set intent flags, put the params extra and start the request. So the path still goes through the router, and LoginInterceptor can still gate it. The short names give a reader no way to tell that, and they are fragile if the library's naming changes. I want the router's DefaultUriRequest with setIntentFlags, putExtra and start. Those names say what each step does, and "/liveProxy", the NEW_TASK flag and the extra key all stay the same.

The NEW_TASK flag matters because launch() may get an application context. I keep it, and the LiveEnterParams extra keeps its key so the receiving side reads the same value. I still need to check that putExtra has an overload that takes this params type, and that other callers of the old class are moved over as well. A test should confirm that launching with an application context reaches /liveProxy with the flag set and the params intact.